The text utility's API has drifted into a mess of overlapping names. Loading a text file is called one thing in the shop screen, another in the gift pack screen, another in team loading and another in the story scene. The same goes for parsing a table section, a list of string values, a short array and outlined title text. Nobody can tell which helpers are truly different, and new code keeps adding synonyms. I want one consistent, descriptive name per operation, used by every caller, including the shop screen. Behaviour must not change: shop menus, notes, lists and titles should load and draw exactly as before.

The shop screen's setup loads its config with `TextUtil.readSection(filename)`. It pulls the menu rows with `parseRows`, the notes with `parseNotes`, and the buy counts and, when `shopKind == 2`, the buy prices with `parseShortValues`. It reads three keyed lists, `ErnieMoneyList`, `ErnieGetItemList` and `ErnieGetEquipList`, through `parseShortList`. Its paint code draws the section titles with `TextUtil.drawText`, passing two colours and an anchor of 17. None of these names says much. `readSection` actually loads a whole file, not a section, and `drawText` hides that it takes two colours, which probably means an outline and a fill.

The wider problem is that the other callers use different names for what appear to be the same helpers. The gift pack screen uses `loadText`, `readTable` and `readList`. Team loading uses `readText`, `parsePairs`, `findSection`, `findValue` and `findInt`. The story scene uses `resolveScript`, `getValue`, `getIntValue` and `getByteValue`. I'm settling on one vocabulary for the whole class:

- `loadTextFile` for reading a file into a string.
- `extractSection` for cutting out a start/end block.
- `parseTable`, `parseStringValues` and `parseShortTable` for section bodies.
- `getString`, `getInt`, `getByte`, `getIntArray` and `getShortArray` for single keyed values.
- `drawOutlinedText` for the two-colour title text.

Several of these target names already appear in callers, such as `extractSection` and `getShortArray`, so they become the canonical ones rather than me inventing a third spelling.

I could keep the old names as thin deprecated aliases so each call site can migrate later. That would leave exactly the ambiguity I'm trying to remove, and the duplicated entry points would keep growing. A clean rename of every caller in one pass is simpler. The compiler will flag anything I miss, because the old names stop existing.

In this file the edits are mechanical:

- `readSection` becomes `loadTextFile`.
- `parseRows` becomes `parseTable`.
- `parseNotes` becomes `parseStringValues`.
- The three `parseShortList` calls become `getShortArray`.
- All four title draws become `drawOutlinedText`, with arguments unchanged.

`parseShortValues` already fits the scheme and stays as is. The same applies to `TextUtil.lineHeight`, the `noCacheUsed` cache clearing, `GameData.loadItemTables()` and `rebuildVisible()`.

The edge cases are argument shapes. `parseTable` is used with four arguments here and with five (a null key separator plus a tab) elsewhere. I need to confirm both overloads exist under the new name and still return the same row layout. `getShortArray` must keep the null-on-missing behaviour that the old `parseShortList` had, since the shop may lack one of the lists. I also need to check that the renamed string-values parser returns the same array type `menuNotes` expects.

Outside this file, every remaining caller needs the same treatment. The gift pack's `UiRenderer.splitInts` call becomes `TextUtil.parseIntGrid`, which moves that parsing into the text utility where it belongs. A search for each old name should come back empty afterwards.

Since this is meant to be purely a rename, a test should pin down that output is unchanged. Loading a shop file should give the same `menuItems`, `menuNotes`, `buyCounts`, buy prices for `shopKind == 2`, and the same three short arrays. A missing list key should still produce null rather than an exception. For drawing, a quick visual check of the shop, gift pack and purchase-success titles should confirm the same colours and centred placement.